Screens such as the external file preview are moving from the old ApiResponse/CommandResponse types to the shared ErrorState/SuccessState/LoadingState types. They observe live data through a LiveDataResponseHandler, but today LiveDataObserver only takes a raw callback, so a handler cannot be attached directly. Observed values should reach the handler's success, error or exception method, with null treated as an error.

Right now LiveDataObserver takes a caseIndex and a callback. Every index, including ones outside 0 to 28, forwards the value to the callback unchanged. The fragment now builds a LiveDataResponseHandler, which has onSuccess, onError(ErrorState) and onException(Throwable), and it needs an observer that routes each value to the right method. I plan to add a secondary constructor that takes the handler and passes index 0 plus a lambda calling a private dispatch function in the companion. That leaves the existing constructor and onChanged as they are, and it avoids adding another case index. The index is meaningless anyway, and callers would have to remember a magic number.

The handler arrives star-projected, so I need an unchecked cast to LiveDataResponseHandler<Any>. If a value of the wrong type reaches onSuccess, the failure shows up only at runtime. A null becomes onError with a default ErrorState(), which matches the interface doc saying null is a failure without a message. I still need to check that ErrorState has a no-arg constructor. The checks go in order: null first, then ErrorState, then Throwable, then everything else. Tests should cover each of the four branches, and check that an ErrorState value is never delivered to onSuccess.